Lambda parameter names in the match list and exit dialog code are cryptic (hc, hch, rc, rch). The name rc is also reused for different things: a row's composer in the fixture list, and a button's composer in the exit dialog. Elsewhere in the UI code, rc means a row-layout composer. This makes the code hard to read and easy to misread. The wanted outcome is descriptive parameter names that make clear which composer each lambda receives, with no change in behaviour.

In MatchUiComponents the lazy-list builder adds a "header" item whenever a row's timestamp is non-empty and differs from the previous row's. It also adds a "fixture" item for each FixtureRow. Each item lambda takes three parameters, (itemScope, hc, hch) and (itemScope, rc, rch). Only the second one, the composer, is used: it is cast to Composer and passed on to showHeader or showFixture. The exit dialog passes two button lambdas to ContentRenderer.render, and each of those also names its argument rc. So rc means "row composer" in one place and "button slot composer" further down the same file. That is the confusion I want to remove.

I am renaming the header lambda's parameters to headerComposer and headerChanged, and the fixture lambda's to rowComposer and rowChanged. The dialog button lambdas get a plain c, not a longer name. They are one-expression lambdas that only forward their argument to button, and they are not a row's composer. Naming them rowComposer would repeat the mistake. I am keeping itemScope, the casts, the keys, and the content types ("header", "fixture") unchanged. The first/last captures that trigger onLoadPrevious and onLoadNext also stay as they are.

For consistency I will apply the same rename, rc to rowComposer, where a local Composer is taken inside a row node: in MatchDetailPage's stat rows, ContentRenderer's button row, and LivePage's match row. Because this is a pure rename, the tests I would rely on are the existing UI or snapshot tests. They should still render the same headers, fixtures, and dialog buttons, and compilation checks that no reference was missed.